Opening the player can crash when a screen or the download code reads a video's id before anything has set it. The player screens also expect the secondary title under a different name than the shared video data offers. Both should work without crashing or duplicating data.

Today `id` on `VideoData` is `lateinit`, so any read before assignment throws. `uniqueKey` simply returns `id`, so download lookups fail the same way on a partly built object. I'm giving `id` an empty-string default instead of making it nullable. That keeps the `String` type every caller relies on. The cost is that an unset id now reads as "" instead of failing loudly. Downloads filed under `uniqueKey` could then collide on "", so the download callers probably still need a look to guard against that.

The player screens use the name `subtitle` for what this class stores as `titleSub`. Renaming `titleSub` would break its existing users, and a second stored field could drift out of sync. So I'm adding `subtitle` as a computed property that reads and writes `titleSub`. It has no backing field, which means the serialized form gains nothing new. Sibling classes are getting similar additions, such as a `source` alias for `matchId` on `MatchVideoData`. Tests should pin down that a fresh subclass instance reads `id` and `uniqueKey` as "" without throwing, and that setting `subtitle` shows up in `titleSub` and the other way round.